The bookmark row binding sends its tap and menu-button events through an opaque `j` call on a loosely typed event holder, using event classes whose names don't say what they mean. We want the row to post clear, intention-named events (row tapped to open the question, menu requested at the tapped view) on ordinary LiveData, so screen code can observe and maintain them without guessing.

Right now `onBookMarkClick` and `onClick` take `mViewModel` as a `BookMarkItem`. They build a `BookMarkClick`, or for sourceId 2 a `BookMarkViewClick` carrying the clicked view. Each then calls `event.j(action)`, and `event` is typed `F_2<*>`. What `j` actually does is unclear from the name. Across the project the same `.j(...)` pattern is moving to `postValue`, and `BookMarkItem.event` is becoming an `ActionEvent`, which is a `MutableLiveData<Any?>`. Once that happens `j` won't exist on it, so this binding has to switch to `postValue`. I'm picking `postValue` over `send`/`setValue` to match the sibling bindings. That also keeps it safe if a click handler ever runs off the main thread. The trade-off is that delivery is asynchronous, and two quick posts can coalesce into one.

At the same time I'm swapping the event classes for `BookMarkItemClicked` and `BookMarkMenuRequested`. The new names say what the screen should do. The constructor arguments stay in the same order: entity, or view then entity. The null-model guard stays as it is: a null `mViewModel` means nothing is posted. The doc comment needs updating to the new names. Whatever observes `event` probably still type-checks for the old classes, so that needs a look. A test should pin down three things: sourceId 1 and `onBookMarkClick` post an item-clicked event carrying the row's entity; sourceId 2 posts a menu event whose anchor is the clicked view; and a null model posts nothing.